Several shared classes that the VoIP call record broadcast receiver relies on have moved to a more Kotlin-style API. The singletons, subtitle state, the smart-voice switch reader, the subtitle router and the summary callback types have all changed shape. The receiver still calls the old forms, so it no longer lines up with the rest of the module. It needs to be brought in line with those APIs. Its behaviour must stay exactly the same: the same gating checks, message codes and delays, subtitle start, muting, and recorder auto-start on supported apps.

Today the receiver's onReceive returns early on power-save mode, on children mode, and when the overall auto smart voice switch is off. When a call package starts recording, it cancels pending messages 1 to 4 for that package on VoipCallDelayHandler. It then starts the subtitle business through the exit listener it gets from SubtitleImplRouter. If the package supports auto record, it registers a recorder summary callback built from CallEntranceData.buildBundleForPackage(callPackage, true). On the stop path it mutes SubtitleState, then schedules message 1 at 3000 ms and message 4 at 500 ms. receiveTranslate2 turns the AudioDetailData list into package names. sendDelayedMessage drops a new message when one with the same what and item is already pending.

The problem is not the logic. The APIs around it have changed. CommonUtil exposes children mode as a property. SmartVoiceDataManger reads the switch through readAutoSmartVoiceSwitchStatus, and AigcSearchIndexablesProvider already uses that. VoipCallDelayHandler, CombineGlobalUIControl and SubtitleImplRouter are reached through an instance property. The router hands out getUiInterface(), which callers cast to ExitListener; VoipCallDelayHandler already does this. SubtitleState uses isMuted, isReady and lastCallId properties. The summary callback is now an AutoStartFunctionInfo carrying a FluidCardType, registered with setSummaryClickCallBack. The package-name conversion is a toPackageNames extension on the list. The receiver's start call also becomes startGlobalVoiceBusiness with the same arguments and trailing lambda.

I could add compatibility shims that keep the old names and forward to the new ones. That would leave two ways to call the same thing, though, and the delay handler and the search provider have already moved over. So I am updating the call sites directly. There is no indirection to keep alive, and the import of AudioDetailUtils gives way to the extension import. I still need to confirm that AutoStartFunctionInfo and FluidCardType are imported or otherwise resolvable in this file. I also need to check that startGlobalVoiceBusiness keeps the parameter order the old call relied on: two card-expanded flags, then two trues, then the completion block.

Edge cases I want to keep intact. A null pkgs extra must still give a null packageNames, and the safe-call on the extension does that. The nullable cast on the UI interface keeps the old semantics: a null interface means no subtitle start, and a non-null object that is not an ExitListener would throw just as before. The typed getParcelableArrayListExtra overload still needs API 33, and I am not touching it. In the recording-list loop, every message number and delay stays the same. It still cancels 2 and 3 for packages that are still recording, and schedules 3 at 500 ms for the rest. The mute must still be set before the delayed messages are queued.

Nothing else in this file needs to move. The power-save check, the log text, the maskPackageNames logging, postNewGlobalBusiness and the reporting call keep their current form. VoipCallDelayHandler switching to canRealEnd and exitIfNeeded is its own concern and does not affect this receiver's calls into it.

A test should pin down the observable contract. With children mode on or the smart voice switch off, nothing is scheduled and subtitles do not start. On a start event, pending messages 1 to 4 for that package are cleared, startGlobalVoiceBusiness is invoked, and a supported package gets a RECORDER auto-start entry built with checkCallState true. On a stop event, SubtitleState reports muted, and messages 1 and 4 are pending with the right package. A repeated sendDelayedMessage for the same what and item does not reset the earlier delay. receiveTranslate2 should handle a missing pkgs extra without crashing.